The coroutine exception handler in the main package is declared against the unclear types cs6 and gs6 instead of Kotlin's own coroutine types. It should extend and accept the standard coroutine context classes, so it reads plainly and works with kotlinx coroutines as usual.

ExceptionHandler today extends cs6, implements CoroutineExceptionHandler, takes a gs6.b key in its constructor and passes it to super, and has a handleException(gs6, Throwable) that ignores the exception. The names cs6 and gs6 are unclear. Because the class implements CoroutineExceptionHandler, they are probably the element base class and the context type that the interface expects. Nobody reading the file can confirm that. I want the signatures to say it outright: extend AbstractCoroutineContextElement, take a CoroutineContext in handleException, and take a CoroutineContext.Key<?> in the constructor.

The behaviour stays the same. Exceptions are still dropped, and the caller's key still goes unchanged to the base class. Whoever builds the handler probably passes CoroutineExceptionHandler's key, and those call sites still need a look to be sure they compile against the new constructor type. Any remaining uses of the unnamed imports in this file go away. A test should install the handler in a scope, let a launched coroutine throw, and confirm that nothing escapes and that the handler is found under its key.